The parameter select page's confirmation dialogs give too little control. Reset and apply always cover a whole pattern, and there is no way to limit them to a run of steps. The copy dialog applies whatever curve happens to be current instead of letting me shape it on the spot. Clear has no way to choose between emptying a track's steps and only resetting its levels. I want to pick a first and last step for reset and apply, set the modulation in the copy dialog itself, and choose what clear does.

Today `showCopyConfirmDialog` builds its body from a copy-confirm view. Its OK handler takes `Curve.getCurrent()` and passes it unchanged to `createApplyDialog`. `showResetConfirmDialog` builds its body from a reset-confirm view that takes no arguments, so the dialog has no idea which track it is for. Nothing in the page lets the user bound an edit to part of a pattern. The cause is plain: none of these views collect the inputs that the edit steps need.

For the copy dialog I'll use the modulation view, which is probably shared, since the global menu's curve dialog uses it too. At OK time I'll build the curve with `EmulatorCore.createFilter()` rather than reading the current one. The comment already says the curve is taken when OK is pressed, not when the dialog opens, and I want to keep that. What changes is only that the curve now comes from the modulation settings the user just edited.

For reset I'll pass `orientation` into the confirm view. The view casts `state.instrumentTracks[orientation].currentPattern` to `SynthTrack` to get `numerator`. It then calls the new base-class `createStepRangeView`, whose listener stores the results in `EmulatorCore.applyScope` and `applyTarget`. I could have built a seek-bar pair here inline, but the global menu's assign confirm needs the same control. One helper with a small `StepRangeListener` keeps the labels and the "last not after first means the rest of the row" rule in one place. For clear I'll add a single check box bound to `EmulatorCore.clearOption`, 1 when checked and 0 when not. The pending callback now needs a confirm-style call: `clearPendingCallback` will call `onConfirm()` instead of `run()`. The declared type of `pendingCallback` and everything that assigns it still need a look so they match.

There are edge cases to check. The cast to `SynthTrack` assumes every instrument track's current pattern is one, and I should confirm that for each orientation. `setMax(steps - 1)` assumes `numerator` is at least 1. The listener fires only on moves made by the user, so a dialog that is opened and confirmed without touching it keeps the previous `applyScope`/`applyTarget`. If that target came from a longer pattern, the seek bar shows a clamped value while the stored one stays larger. The reset and apply steps should probably clamp to the pattern length themselves. An end equal to the start counts as "to end", not as a single step, and users may find that surprising.

A test should pin down several things. Moving either bar writes both values, zero-based, to the `EmulatorCore` fields. The labels show one-based numbers and switch to the to-end text whenever last is not greater than first. Toggling the clear box flips `clearOption` between 1 and 0. The curve passed to `createApplyDialog` reflects modulation settings changed right before OK. `clearPendingCallback` calls the callback exactly once and then nulls it.